The test drive schedule screen no longer builds. Its fragment calls view model members, toolbar and back helpers, a pager listener method and a logging call under names that do not match what those classes offer now. One mismatch is a type: the set of flagged steps arrives as integer step indexes, not strings. The screen should compile again and keep working as before. Step pages should follow the emitted step, the next button label and the session countdown should update, timeouts and changed selections should be handled, and vehicle, location and time choices should be stored against the current page.

The schedule fragment drives a ViewPager of booking steps and defers all state to its schedule view model. Right now it calls loadArguments, getNextButtonTitle, getStepFlow, getSessionTime, getSessionTimeout, getSteps, getScheduleFlow, goNext, setVehicle, setTime and setLocation on that view model. It also uses toolbar(), onBackPressed2(), a pager method called c( and Timber.c. Those names are unclear, and most of them no longer line up with the members that exist. The view model now exposes onVehicleSelected, onTimeSelected and onLocationSelected. Each one compares the new choice with the stored one and writes an integer set such as arraySetOf(2, 3) into selectionErrorsData. That means the fragment's onStepsChanged, which is typed as Set<String?>, is wrong in both its source and its element type.

The cause is simple: the fragment was written against an API surface that has since been renamed. So I rebind each call to the member that carries the same meaning. I don't wrap the new names in adapters or keep the old names as aliases on the view model. Aliases would only preserve the drift and leave two ways to reach the same data. The sibling screens are being moved the same way. The complaint fragment switches to getToolbar(), and the confirm step fragment switches to getViewModel(). So I use getToolbar() and the plain onBackPressed() here too, to stay consistent. For the listener I use the standard addOnPageChangeListener. For the log call in the 400401 branch I use Timber.d, which fits a diagnostic "displayError" message.

The mapping is mostly one to one. loadArguments becomes initFromArguments. getNextButtonTitle(position) becomes stepButtonText(position). getStepFlow, getSessionTime and getSessionTimeout become the stepState, remainingSeconds and sessionExpired properties, and the fragment keeps observing them with observeNonNullOnce. getSteps becomes selectionErrors, and onStepsChanged then takes Set<Int>. getScheduleFlow() becomes the currentFlow property in both goToNextStep and the flow reapplication path. The three setters become the on…Selected handlers. The calls to updateStep with the current pager item stay right after each one, so the step still reflects the choice that was just stored.

The one change that is not a rename is onNext. The old goNext() took no position. Its replacement, setCurrentStep, is given viewBinding.vpContent.currentItem, so the view model learns which page the user is on when advancing. That is probably what the step logic needs to decide the next index. I should check how setCurrentStep uses that index, so that it doesn't skip a step or go back one.

Other pieces need a look too. The pager adapter's notifySteps has to accept Set<Int> now that selectionErrors emits integer indexes. If it still declares strings, it has to change with this, and whatever step pages consume those indexes must compare them as integers. I also need to confirm that stepState still destructures into an index and a flow, as the observer expects. The toolbar's visibility rule stays tied to position < 3 and the back button to position > 0. I'm not changing either.

A test should check the following. Observing stepState moves the pager to the emitted index and applies that flow. Changing the vehicle after one was chosen pushes {1, 2, 3} through to the adapter, a location change pushes {2, 3}, and a time change pushes {3}. The first selection of each kind flags nothing. On each page change the next button shows stepButtonText for that position. onNext passes the current pager item to the view model.